The shared static fields in MainActivity have names that don't match their contents. The one VideoListActivity uses as its session cache for the video list JSON is called pendingNotificationId. I want these fields named for what they hold, so readers of the video list and crop code aren't misled.

VideoListActivity checks MainActivity.pendingNotificationId when it sets up the list. If that field is non-empty, it parses it as the video list and shows it without downloading. Otherwise, if online, it starts the download through AdapterListener kind 17. That callback stores the downloaded bytes as a string back into the same field. Nothing about a notification id is involved. The field is simply the session cache of the videos JSON, and the comment above the check repeats the misleading name. Several neighbouring statics are misnamed the same way; for example, pendingArticleId actually holds the cropped background image URI.

I am renaming the field to videosJson rather than adding a new field and leaving the old one unused. A rename keeps one source of truth, and behaviour stays identical. Every reader and writer must move together. That means this activity, its comment, the kind-17 callback and its Javadoc, and VideoListActivityTest's setUp, tearDown and assertions. Other references elsewhere in the project still need checking. The existing tests already cover what matters: the cached JSON skips the download, the downloaded file equals the stored string, and an empty cache while offline leaves no adapter.